In BaseFragment, the inner Runnable that shows a loading dialog after a delay is named as if it were a generic message. That makes its purpose unclear to anyone reading or extending fragments. It should carry a name that says it shows a delayed loading dialog, with no change in behavior.

When showLoading is not asked to show the dialog immediately, it builds an inner Runnable, stores it in pendingRunnable and posts it to handler with postDelayed. The Handler's comment says it exists only to post that Runnable. The Runnable is called DelayedMessage and holds msg and cancelable. The name suggests a message or Handler Message, but what it actually does is defer a loading dialog. I'm renaming it DelayedLoading so it pairs with showLoading and dismissLoading. I'm keeping the change to a rename instead of touching the fields or the run logic.

I need to update the class declaration, its constructor, the single instantiation in showLoading and the Handler comment. The class is public and nested, so subclasses or other code might refer to BaseFragment.DelayedMessage. That still needs a project-wide search before I rename it. Behavior stays the same, so there is no new test to write. At most I can check that the delayed path still posts and cancels the pending runnable.